Signed-out state currently carries over between tests. A test that needs the user signed out has to clear the app's stored preferences itself. Each test should instead start from a clean preference state without that per-test call, so signed-out tests are dependable and stay simple.

Right now `signedOutTheShareOpensTheLogin` calls `SharedPrefsUtil.INSTANCE.removeSp(app)` right after `AppTests.backend()`. Its own comment explains why: the app's preferences outlive a test. That means a login left behind by an earlier test can leak in, and the share would then open the sheet rather than `LoginActivity`. Patching this inside each signed-out test is fragile, because any new test that forgets the call quietly depends on test order. I would rather clear the preferences once, in the shared test setup. That is probably `AppTestRunner` or `AppTests.backend()`, and I still need to check which one owns the lifecycle, so every test starts signed out.

Once that reset exists, the explicit call and the `unnamed.SharedPrefsUtil` import in this test become redundant, and I drop both. The test itself should keep pinning the same outcome. `openShare` returns true, and after `AppTests.settle(100)` the next started activity is `LoginActivity`, without any manual sign-out step. I also need to check other tests that clear preferences by hand, and any that rely on a login persisting from an earlier test.